When the time button on a ritual's alarm is tapped, the time picker does not open at the alarm's stored time. Its minute can come up wrong, so pressing OK without touching anything, or changing only the hour, stores a different time than the user meant. The picker should open showing the alarm's own hour and minute.

In the click handler, picker.hour and picker.minute are copied from holder.alarm, and then timePickerLayout.setHour(picker.hour) and setMinute(picker.minute) are called. The picker has a listener that fires on each set call and rewrites both fields from the clock's current state. So setHour clobbers picker.minute with whatever minute the clock showed before, and the following setMinute then pushes that stale value. Reordering the calls doesn't help, because one set always runs before the other. The simplest fix is to read the hour and minute straight from holder.alarm for both calls, so the listener's rewrites can't leak in. I still assign picker.hour and picker.minute first. After both set calls the listener should leave them matching the alarm. The callback is unchanged.

The test needs to cover two cases. First, opening the picker on a 6:30 alarm shows hour 6 and minute 30, and changing only the hour to 7 keeps minute 30. Second, pressing OK immediately on a second ritual's 21:45 picker stores 21:45 unchanged.